Two problems in the main calculator screen need fixing. On a device set to a comma-decimal locale such as German, calculating a profit fails when it should display a result like "Profit: 0,4 (▲66,67%)". Separately, when online, the banner area can end up holding more than one ad, with each one added and requested again. The banner should appear exactly once, and calculations should work in every locale.

The profit rounding formats the product with a DecimalFormat pattern and parses it back with Double.parseDouble. The DecimalFormat takes the device locale's symbols. Under "de" it writes "0,4", and parseDouble accepts only a dot, so the round trip probably throws. The existing comment says the output parses back because the pattern has no grouping separators, but that only holds when the decimal separator is a dot. I will pass DecimalFormatSymbols for Locale.ROOT so the intermediate string always uses a dot. I am not switching to a locale-aware parser, because this string is internal and never shown. The displayed result can stay localized, and a test under the "de" qualifier should check that "0.3", "0.5", "2" gives "Profit: 0,4 (▲66,67%)".

For the banner, both restoreFetchedConfig in onCreate and the remote config callback reach the branch that creates an AdView, adds it and loads it, so a second pass stacks another banner. I will keep setting the layout visible, then return early if mAdView already has a child. Checking the view itself avoids a separate flag that could drift out of sync with what is actually attached. The offline branch still hides the layout. The banner test should assert exactly one child and that it is an AdView.